When a player presses logout, the server-side session is never ended. The logout request to the server goes out without the session's access token, so that token stays valid after the player has logged out locally. Logout should tell the server which session to close, so the token stops being accepted once logout completes.

In SDKHelper.doLogout the account is cleared and PreferenceUtil.removeRememberToken runs at once. Only later, inside the SDKUtils.setOnTime callback, is a VegaIDLogout built and sent. VegaIDLogout reads the access token from preferences when it builds its parameters, which happens after the token has already been removed. The server therefore gets a logout with no usable access_token and the old token stays accepted. I could reorder doLogout so the token is removed after the request finishes, but then a stored token would outlive the local logout if the time lookup or the request failed. It is cleaner to have VegaIDLogout capture the token in its constructor into mAccessToken and use that field for the access_token parameter.

doLogout must then create the VegaIDLogout before removeRememberToken and hand that instance to the callback, which only sets the time and calls doLogout(). Any other caller that builds VegaIDLogout after clearing the token probably needs the same check. A test should log in, keep the token, press the demo's logout button, and wait until the server no longer accepts that token. It should also assert that the local state is cleared and the login button shows again.